The notification payload model uses redundant, prefixed property names such as notificationId, notificationTypeKey and notificationTypeModel, and a vague category. These make call sites noisy and unclear. The properties should have shorter names that say what each value means, while parsing behaviour stays exactly the same.

In NotificationRepositoryImplementation, the payload parser builds a NotificationPayloadModel from the JSON. It reads KEY_NOTIFICATION_ID into notificationId and fills category from getCategoryFromNotificationPayload. It also stores the raw KEY_NOTIFICATION_TYPE string in notificationTypeKey and the NotificationTypeModel.fromKey result in notificationTypeModel. The "notification" prefix just repeats the class name, and "category" doesn't show that this is the action category. The model is being renamed to id, actionCategory, rawType and type, so this constructor call has to use the new argument names. The values passed in stay the same, and so does the fallback behaviour of getString and optString.

A broader cleanup could touch other fields like said or cycleIdAttributeName. I'm leaving those alone to keep this a pure rename. Other readers of the old property names elsewhere in the project probably need updating too, and I still need to check for them. Named arguments help here: a missed rename fails at compile time rather than silently swapping values. A test should check that a sample payload maps the ID, raw type string and parsed type to the right renamed fields.